In the dua screen tests, the helper that is meant to let the drawer and pager animations finish only moves the main looper's clock forward. The drawer and pager may then not reach their end state, so the steps that open a dua through the drawer's category and title rows can work against a half-settled screen. The helper should really bring these animations to rest, as they are on a device, so the tests check what a user sees. The two tap helpers for category and dua rows do the same thing and should become one.

Today `settle()` in `Duas` only calls `idleFor` on the main looper for two seconds. That runs delayed posts and moves the clock, but it never draws the view tree. I think that is the gap. DrawerLayout probably settles through its drag helper in `computeScroll`, which runs during a draw pass, and the pager scroller likely works the same way. If nothing draws, moving the clock alone may not get these animations to their end. Then `open()` checks `isDrawerOpen(GravityCompat.START)` and taps rows in `left_drawer_expand_list` against a drawer whose state is not yet final.

My fix is to make `settle()` act like a run of frames. I make a one-pixel ARGB_8888 bitmap with a Canvas, then loop 60 times. Each time I idle the looper for 16 ms and draw `DuaActivity.mDrawerLayout.getRootView()` onto the canvas. That makes about a second of clock, where the old code gave two. I expect that to be enough for a drawer or pager settle, but I should watch it. Drawing from the root view covers the whole window, not just the drawer, so the pager gets drawn too. I could instead call `computeScroll` by hand on the drawer and the pager. But that would tie the helper to how these widgets work inside. A real draw is closer to what the device does and needs no knowledge of which views animate. The helper now reads the static `mDrawerLayout` on `DuaActivity`, so it needs an activity that has been created and has set that field. The callers of `settle()` all come after a launch, so I believe this holds, but I should check any that might run before.

While I am in this class, I see that `tapGroup` and `tapChild` have the same body. Each finds the row by text, gets its flat position, calls `performItemClick`, then settles. I will merge them into one `tap(ExpandableListView, String)` that works for either a category or a dua. `open()` will call it twice, and the javadoc will say so. Any other test that calls `tapChild` or `tapGroup` has to change to `tap`, so I need to search for those calls. I will also add imports for Bundle, DrawerLayout and GravityCompat, in place of the fully qualified names in `again()` and `open()`.

To test this, the dua tests should open a dua through the drawer and then find the drawer's state and the shown page as the user would see them. After `open()`, the requested dua's text should be on screen, and it should not depend on how long the looper was idled.